The channel data source's deleteChannels and upsertChannels demand mutable lists, so callers holding read-only lists such as listOf(url) must copy them before calling. The message storage contract is being cleaned up with typed, descriptive signatures, and the channel side should accept plain read-only lists the same way.

Today deleteChannels takes a MutableList<String> of channel URLs and upsertChannels takes a MutableList<BaseChannel2>. Neither body appears to need mutation of the argument: deleteChannels logs the URLs and removes or looks up memory entries by them, and upsertChannels logs identity hash codes under cacheLock. Requiring mutability only pushes copies onto callers. ChannelManager.deleteMessagesByUrl, for example, passes listOf(channelUrl) to a deleteChannels, probably this one through the cache. Since both methods are overrides, the declarations in the contract they implement must also switch to List, and any Java callers still need a look.

I am only widening the parameter types. I am not changing what either method does or returns. Before relying on that, I still need to confirm that nothing in either body casts the list back to mutable or sorts it in place. A test should call both methods with read-only lists and check that the returned count and the upserted channels match what the same inputs gave before.